The cutting board test pins the recipe list to exactly 17 entries, so every new recipe, such as ones written with the newly supported tag ingredients, breaks an unrelated assertion. Its check on cutting sounds is also weak: it only asks the recipe manager which sound a cake-and-knife recipe would use, and never confirms that the board plays that sound when a player cuts the cake. The test should accept any recipe list of 17 or more and should show that cutting a cake on the board actually plays the food-slice sound.

Right now playerCutsWithKnivesByItemOreAndToolActionAndTakesTheRestBack starts by asserting that CuttingBoardRecipeManager.getRecipes() has exactly 17 entries. The recipe manager's ingredient format now documents {"tag": id} alongside tokens, stack objects and {"action": name} tool actions, so the recipe set will probably grow. Holding the count to an exact number makes the test fail for reasons that have nothing to do with cutting. What the test really needs is for the known recipes it uses to be present, so I'll relax the check to a lower bound of 17.

The sound assertion calls getRecipeSound with a cake and the iron knife and checks that the result is ModSounds.foodSlice. That proves the lookup works, but not that the board plays the sound during a real cut. If the block or tile entity forgot to play it, or played something else, the test would still pass. I'd rather watch the real interaction. The shared Launcher.world gives me no hook to see which sounds get played, so I'll make an anonymous WorldServer that overrides func_184133_a, the play-sound-near-player method, and records each SoundEvent in a list. I'll copy the board's block state from Launcher.world into that world at the same position. Then an EntityPlayerMP "Cook", given a PlayerInteractionManager for that world, holds each item in the main hand in turn and right-clicks the top face through its interaction manager at hit point 0.5, 0.1, 0.5. The cake goes first to put it on the board, then the knife to cut it. This goes through the same path a real player would use, not straight through the recipe manager.

Some edge cases need care. Only the block state is copied into the new world, so I still need to check that the board's tile entity comes up there on its own and not only in Launcher.world. Placing the cake may play a sound of its own, so the check should be that the list contains foodSlice, not that it holds only that sound. The knife I use is the same iron knife from earlier in the test, and the main-hand slot is set before each click so that the interaction manager sees the right stack.

Nothing outside the test has to change. The added imports cover EntityPlayer, EntityPlayerMP, PlayerInteractionManager, SoundCategory, SoundEvent and WorldServer. The rest of the test, including the shears-and-beef part after this block, keeps running against Launcher.world as before.